The time we send to the Bancomer terminal uses a 12-hour clock, so afternoon transactions are reported wrongly (15:30:00 goes out as 033000). The time should be sent as 24-hour HHmmss. Also, starting a new scan should not keep the previous barcode.

Where the date and time tags are built, the time is formatted with SimpleDateFormat("hhmmss"). The "hh" pattern is the 12-hour hour field with no AM/PM marker, so any hour from 13 to 23 is folded into 01–11, and noon and midnight both come out as 12. The terminal probably reads this field as 24-hour time. The only fix is the pattern itself, "HHmmss", which gives hours 00–23. I also update the nearby comment so it describes the new behaviour. The date format stays as it is. A test should format a fixed afternoon time such as 15:30:00 and expect 153000. It should also check that midnight comes out as 000000.

In claimScanner, initDevice guards setup, but the barcode field is never cleared. A new scan session could therefore still hold the code read last time. I reset this.barcode to an empty string before calling initMessageManagerBancomer and readBarcode. Whatever reads that field afterwards is worth a quick look.